The shared ad callback uses misleading method names. A rewarded video that was watched arrives as onFailure, an early close arrives as onDismiss, and an interstitial closing arrives as onSuccess. Every screen that saves an image after an ad reads as though saving happens on failure. Rename the outcomes to match what really happened, and keep the behaviour exactly as it is now.

Today StateCallback has onSuccess, onFailure and onDismiss. The ad wrappers decide which one to call. Pangle calls onFailure when videoCompleted is true and onDismiss when it is false, and AppLovin does the same with rewardGranted. AdManager.reportRewardedClosed also maps a reward to onFailure. On the interstitial close path, Pangle and AppLovin call onSuccess. In this activity, adCallback saves the image in onFailure and shows dialog 3 in onDismiss. The existing comment says "a failure leads to a direct save", which is simply a misreading caused by the names.

I'll rename the interface methods to onAdClosed, onRewarded and onNotRewarded rather than swap any behaviour. Rewiring the wrappers so that a reward reaches the old onSuccess would change which handler runs and risk a regression. Every implementer and caller has to move together: the render and camera activities, HomeActivity's videoAdListener, AdManager, the Pangle and AppLovin wrappers, AdRulesTest, and probably other network wrappers too. The comments in this activity and its siblings need rewording. AdRulesTest should still record "rewarded;" for a watched video and "closed;" for an interstitial close.